The status banner lambda still calls PaymentComponents.TitledText, but that composable has been renamed to CopyableRow. Call sites across the payment UI need to follow the rename so the project builds and the title, message and action label rows still render.

StatusBannerLambda holds a title, message, action label, a changed word and a defaultsMask. When it is invoked with a composer, it computes changedAll with s0.d_2.T(this.changed | 1) and calls PaymentComponents.TitledText. The list-item code also calls CopyableRow for "Entidade" and "Referência", and other PaymentComponents entry points are being renamed at the same time, such as PaymentStatus to OrderStatus and PlanPaymentScreen to PaymentScreen. So TitledText is probably no longer the name, and this call has to point at CopyableRow.

I keep the argument order, the bit-1 handling and the defaultsMask exactly as they are, because the target's parameter shape has not changed. Only the method name and the header comment change. A compile of the whole module shows whether any other TitledText caller is left. A test should check that invoking the lambda passes changed|1 through T and the stored mask unchanged.